The remote assets processor and the content resource depend on the generic `CoreResourceManager`. They need members, such as the resolver table, that only the default implementation exposes. They should depend on the default manager directly. Also, the upload request is typed as a concrete `LambdaDisposable` when any `Disposable` would do.

`DefaultRemoteAssetsProcessor` keeps a `coreResourceManager` field and takes a constructor parameter of type `CoreResourceManager`. Alongside it, `ContentResource` reaches into `manager.contents` to lock and remove entries when it disposes content. The default manager keeps its entries under `resolvers`, so these collaborators should hold a `DefaultCoreResourceManager` rather than the more general type. I am retyping the field and the constructor parameter here, and the same in `ContentResource`, where `disposeContent` switches to synchronizing on and removing from `manager.resolvers`. Call sites that construct either class probably need a look to make sure they pass the default manager.

In the upload path, the result of `Single.create(new PendingUpload()).subscribe(...)` is held as a `LambdaDisposable`. The subscribe call is only guaranteed to hand back a `Disposable`, so I am widening the local to that interface. That avoids depending on an internal class.

A test should construct the processor with a default manager and run an upload. It should also check that disposing a `ContentResource` closes the opener and removes its uri from the manager's resolvers.